In the translate-phrase game, tapping a third option after both slots are filled still tries to place it, and a stray "card" toast pops up while options are placed. Taking a card back out of a slot leaves confirm looking active and clickable even though the answer is incomplete. Extra taps should be ignored, the toast should go, and confirm should switch off when a slot empties.

Today each option listener in TranslatePhrase sets optionSelected, marks its own layout unclickable and calls showGif. It never checks whether a slot is free. cardsArray holds two entries, with 0 meaning an empty slot. So a third tap disables that option and runs the gif path with nowhere to put it. The placement loop also shows a debugging Toast for every card it looks at. I'll guard each of the four listeners with an early return when cardsArray has no 0. Returning before setClickable(false) matters, because it keeps the rejected option clickable for later.

Removing a card puts a 0 back at cardIndex but leaves confirmButton alone. I'll set its alpha to 0.5 and make it unclickable there. The test should fill both slots with options 3 then 1, tap option 2, and expect cardsArray to equal [3, 1] with option 2 still clickable. Then it taps card1 and checks that confirm is unclickable with alpha 0.5.